The withdrawal record screen and the allowance record screen use the same layout and set it up the same way, copied line for line. In both, the title's back button closes the screen, the rows go into a vertical list, and each load clears a local list, refills it and refreshes the adapter by hand. Two copies can drift apart, and each screen keeps its own list and refresh code. I want one shared setup for this record layout that both screens use. Each screen should state only how its rows are inflated and bound, and should hand new data straight to its list.

Today `MoneyRecordActivity` and `AllowanceRecordActivity` each inflate `ActivityMoneyRecordBinding` and do the same setup. Each sets a listener that calls `finish()` when the view id is `R.id.title_back`, gives `recyclerView` a `LinearLayoutManager`, and attaches a `BindingListAdapter` built over a field `mList`. The only difference is the item binding: `ItemMoneyRecordBinding` with `setData`, or `ItemRecordBinding` with `setDate`. In `onSuccess`, each clears `mList`, adds `bean.getData()` and calls `notifyDataSetChanged()` through `getAdapter()`. The duplication exists only because neither screen owns the layout's setup.

I'll put a public static generic helper, `records`, on `MoneyRecordActivity`, since that screen owns the layout. It takes the `Activity`, the binding, an `Inflate<B>` and a `Bind<T, B>`, wires the back button to `activity.finish()`, and returns an adapter attached to the recycler view. Each screen keeps that adapter as a typed field in place of `mList` and calls `setList` with the new data. I prefer this to a shared base activity. Both screens already extend `BaseActivity` and inject their own presenter and view type, and a second base class would only wrap about four lines. Passing the `Activity` keeps the helper free of any subclass.

This relies on `BindingListAdapter` having a constructor without a backing list, an `into(RecyclerView)` that attaches the adapter, and a `setList` that replaces the contents and notifies. I need to check that these exist or add them. `into` must still set a vertical `LinearLayoutManager`, because that call goes away from both screens. Otherwise the list renders nothing. `setList` must replace the rows, not add to them, so a second load doesn't double them. It must also cope with an empty list, and it should copy the list rather than keep the caller's, so later changes to the bean don't reach the adapter unnoticed. `AllowanceRecordActivity` has to import `MoneyRecordActivity` and drop its now unused `R`, `LinearLayoutManager`, `ArrayList` and `List` imports.

A test should check that on both screens the back button closes the activity. It should also check that two successive `onSuccess` calls leave only the second batch of rows, that an empty result clears the list, and that the rows still appear in a vertical list, which shows `into` set the layout manager.